The abstract binding classes in app.databinding, VimeoVideoBaseBinding among them, have no static inflate entry point. Call sites cannot inflate the video_vimeo layout and get a typed binding back in one step. They need the same inflate(inflater, root, attachToRoot) convenience that generated bindings give.

Right now VimeoVideoBaseBinding is only an abstract ViewDataBinding with a constructor that stores webView, container and progressContainer. Nothing ties it to a layout resource, so a caller has to inflate video_vimeo by hand and then look up or cast the binding. The clean fix is a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.video_vimeo and a null component. That lets the data-binding mapper build the concrete binding for the root. I am not constructing a subclass directly, because only the mapper knows the implementation class. The R import points at ch.blick.news.fr.R.

The other base bindings (TopListSectionBaseBinding, ImageViewBinding, WebViewBaseBinding and so on) get the same method for their own layouts, so the API stays uniform. I still need to confirm that the mapper really registers video_vimeo with an implementation of this class, or the cast inside inflateInternal will fail. A test should inflate with attachToRoot both true and false and check that webView, container and progressContainer are non-null.